Several Robolectric test classes each carry their own copy of the same small UI helpers. These cover tapping text inside a dialog, grabbing the latest dialog, waiting for a toast, and tapping the last view that shows a label, such as a card button or a tab chip. The copies have drifted apart. Some skip invisible views and some do not. Some walk to a clickable parent and some click the text view directly. Some assert and some throw. Tests also import helpers from unrelated test classes. I want a single consistent set of these helpers that every screen test can share.

The shared test helper class already has `click(Activity, String)`. It finds the visible text, walks up to the nearest clickable parent, performs the click and idles the main looper. Around it, the test classes each reinvent the same things. AuthActivityTest and BrokersActivityTest both define `tap(View, String)`, `sheet()` and a toast waiter, and BrokersActivityTest's `tap` walks up parents without checking that the parent is a View. StrategiesScreenTest has `clickLast`, which skips non-visible views, and imports `clickInDialog` from StrategyBuilderTest and calls its `tap`. OpenInterestActivityTest's `clickTab` ignores visibility and clicks the TextView itself rather than a clickable ancestor.

I'll make `click` delegate to a `tap(View root, String text)` that works on any view tree. That tree can be an activity's decor view or a dialog's. The parent-walk-and-click part gets split into `tap(View)` so other helpers can reuse it. `tapLast` collects only views that are VISIBLE down the tree and taps the last match through `tap(View)`. Tab chips and card buttons then get the same clickable-ancestor handling. Skipping hidden subtrees is the safer behaviour, because a hidden earlier label must not win. `sheet()` takes `ShadowDialog.getLatestDialog()` and throws a clear AssertionError when no dialog exists, not an NPE. `waitForToast` is built on the existing `waitFor`. I'll also add `after(activity, label)` for reading a KPI's value next to its label. If the label is missing it does not fail but returns the first visible text, which is acceptable in a test.

Edge cases: `tapLast` on an empty list throws IndexOutOfBounds, not a nice message. That's tolerable for now but worth remembering. OpenInterest tabs previously clicked the TextView directly. If the chip's TextView is itself clickable, the walk stops immediately, so behaviour should match.

The callers have to move to these helpers. That means AuthActivityTest, BrokersActivityTest, StrategiesScreenTest and OpenInterestActivityTest, and their now-unused imports go too. StrategyBuilderTest probably keeps `seed` and `strategy`, but its `tap` and `clickInDialog` may become unused and need a look. The existing tests are the check: the sign-in reset flow, the broker connect flow, strategy run/delete/paper, and the OI tab counts summing to "All F&O" should all still pass with the shared helpers.